This file imports core Kotlin and coroutine types (CoroutineScope, Unit, Continuation, SuspendLambda, Function2) through unclear short package aliases such as et, hs, ls, ns and ts. It should import them from their real standard library packages, so the file resolves against the actual libraries, like its sibling coroutine files.

Today the file pulls CoroutineScope from et, Unit from hs, Continuation from ls, SuspendLambda from ns and Function2 from ts. These are the standard kotlinx.coroutines and kotlin types, but under package names that are unclear and probably do not exist as real libraries. Other coroutine files in the project are being switched to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This file should match them so the types line up across files. One example is a SuspendLambda that implements Function2 and gets passed where coroutine code expects those real types.

I am only changing these five imports. The class body already refers to the simple names, so it needs no edit. The other short-package imports (cg, ki, li, oh, pg, tg, ug) are not standard types I can map with confidence, so I am leaving them alone. A compile check that the file resolves against the real kotlin and kotlinx.coroutines artifacts is the main test.